Some assertions in the navigator tests are weaker or more fragile than they appear. The position check adds X and Y together, so it could pass with offsetting non-zero values. A navigation listener picks out a page by its string form. The tests should check each coordinate separately and identify pages by their key.

In NavigatorTest, two places confirm that the incoming content sits at the origin after a transition. One follows the default IMMEDIATE transition and the other follows a slide. Both use assertEquals(0, content.getX() + content.getY()). A sum of zero does not prove both values are zero. If a transition left the content at, say, x = 10 and y = -10, the test would still pass, and a failure would not say which axis is wrong. I am splitting this into two assertions, one for getX and one for getY. That is exact, and a failure points straight at the bad coordinate. The other assertions in those tests, the children check and the assertScreen calls, stay as they are.

The chained-navigation test registers a listener that calls navigateTo(4) when the incoming page is page 2. Today it decides this with incoming.toString().equals("2"), which depends on how TestPage happens to format itself. I would rather cast incoming to TestPage and compare its key field to 2. That matches how the test fixtures identify pages and stays correct if toString changes. The cast assumes every page in this navigator is a TestPage, which is probably true given the fixtures. This is a test-only change.